The remote data source for the Bible server does not line up with the API client it wraps. Its network methods call client operations that the API interface does not declare. Its failure handling depends on exception types and accessors whose meaning is unclear. Every method returns an untyped result, so callers cannot tell whether they got books, verses, versions or a devotional. The source should call the real endpoints and return results typed by payload. It should accept non-string query values and keep its current failure categories for HTTP errors, timeouts, unknown hosts and other I/O errors.

Today each network method in BibleRemoteDataSource runs an apiClient call inside withContext(Dispatchers.IO), wraps the value in SuccessResult, and maps any thrown exception to a failure through a when block. The calls it makes are fetchAvailableTopics, fetchSubjectOptions, fetchBookCatalog and similar names. None of these appear on BibleApi, which declares getOldTestamentBooks, getVersions, getChapter, getDevotionalContent, getNewTestamentBooks, searchVerses, getVerseCount, getDevotionalList and getAudioNarration. The HTTP branch matches a type imported as t_2 and reads a()?.b() and a()?.a(). Those names are unclear and say nothing about an HTTP response. The JSON exception is imported the same way as w_2.

I'm binding each method to the endpoint its documented meaning calls for. getTopicList fetches Old Testament books and getVerseList fetches New Testament books. getSubjectList fetches versions, and getBookList fetches one chapter's verses. getChapterList fetches one devotional's content, and getCommentaryList runs the verse search. getVerseCount, getDevotionalList and getAudioNarration map to the same-named calls. The method names don't describe what they return, but callers reach them by these names through the interface, so I'm keeping them. Each return type becomes Result2 of the endpoint's payload, such as List<BookResponseModel> or VerseCountResponseModel, so callers stop guessing. getArticles and getVideos only get typed returns, List<ArticlesResponseModel> and List<VideosResponseModel>. They make no network call, stay on the caller's dispatcher and still let exceptions from AppHelper propagate.

For the exceptions, I'm keeping the short aliases so the when branches read the same. Now they point at retrofit2.HttpException and com.squareup.moshi.JsonDataException. errorBody and errorCode come from response()?.errorBody() and response()?.code(). With no response, errorBody becomes the string "null" and errorCode stays null, which matches the comment above the mapping. The branch order has to stay as it is. SocketTimeoutException and UnknownHostException are both IOExceptions, so they must be tested before the IOException branch or they fall into NetworkFailure.

Parameters widen from Map<String, String> to Map<String, Any>, matching BibleApi's query maps. Those become Map<String, @JvmSuppressWildcards Any>, because Retrofit has to see a plain Object value type at runtime instead of a wildcard. Since Map is covariant in its value type, existing callers that pass string maps still compile. Non-string values such as integer ids will reach the query string as whatever Retrofit's conversion produces for them, probably their toString form.

The code itself suggests another approach. The comment on getTopicList admits the same failure mapping is repeated in all nine network methods, and one helper taking a suspend block would remove that. I'm leaving the repetition for now. This change is about wiring and types, and folding in a refactor would make the endpoint mapping harder to review. The interface also needs updating to the typed signatures. Callers that cast results from getTopicList and the others probably need a look, and so does anything that built these calls with string-only maps.

A test should pin down several things. Each method calls its intended BibleApi function with the map it was given. A success comes back as SuccessResult carrying the exact payload. An HttpException with a response yields HttpFailure carrying that response's code. One without a response yields errorBody "null" and a null code. A SocketTimeoutException maps to TimeoutFailure and an UnknownHostException to UnknownHostFailure, not NetworkFailure. A plain IOException maps to NetworkFailure. It should also check that getArticles lets an exception from prepareAppData escape rather than wrapping it.